When a quiz question is pushed to the watch-video screen while the student has left it (the activity is stopped and its state saved), the quiz should still appear once they return. Today the test only covers questions that arrive in the foreground, so this case goes unverified.

The test drives WatchVideoActivity through its controller and sends ACTION_KONTEN broadcasts carrying JSON. It checks that a break message shows in tvKonten and that a SOAL question puts a QuizFragment in flKonten with one lettered button per option. Every broadcast arrives while the activity is resumed. The risky case is a question arriving after onStop. Committing a fragment transaction after state is saved can throw, or the content can be lost, so the student would come back to a stale screen.

Rather than add a separate test, I'll move the activity through pause and stop before the question broadcast, idle the main looper, then start and resume it before looking for QuizFragment. The same A, B, C assertion then proves the question survives the background gap. Whether the activity's receiver is still registered while stopped, and how it commits the fragment, probably needs a look so the test reflects real behaviour.